The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear names: i and m1 here, annotation and viewbinding in sibling classes. These probably do not match the project's AndroidX dependencies. The bindings should compile against the standard AndroidX annotation and viewbinding types so the module builds and works with other ViewBinding code.

This binding class, which binds twenty-three child views plus a root, currently takes NonNull and Nullable from a package named i, and ViewBinding and ViewBindings from m1. Several sibling bindings use annotation.* and viewbinding.* instead. Those package names are unclear, and probably nothing on the classpath provides them. Any caller that treats these classes as androidx.viewbinding.ViewBinding, or that uses ViewBindings.findChildViewById, would then fail to resolve. The simplest correct fix is to import from androidx.annotation and androidx.viewbinding. I could add local stub types in i and m1, but that would duplicate library types and leave two incompatible ViewBinding interfaces in the project.

I will limit this to the imports and place them in the androidx group in alphabetical order. The same change is needed in every binding class, covering both the i/m1 and annotation/viewbinding variants, and the rest of the module still needs a check for stray references. A test should confirm that the module compiles. It should also inflate a layout and check that the result is an instance of androidx.viewbinding.ViewBinding, with its root view set.